The city-selection handler, which runs when a city name is chosen either in settings or on the weather screen, is hard to read. Its locals have names like binding2, fragment2, obj, num, weatherLocation2, weatherLocation3, l, l2 and obtainViewModel2, which say nothing about what they hold. There is also a needless cast and a redundant copy of a variable. I want descriptive names and less clutter so the code can be reviewed with confidence. Behaviour must not change at all: the same location is picked, with the same fallbacks, selected index, shown name and weather request.

The invoke method switches on a kind value. In case 1 it casts target to SettingsBinding and argument to SettingsFragment, and writes the text into the city item. It then scans getAppVM().getLocations() for the first WeatherLocation whose name equals the text, sets that location's id as the option id (or null when nothing matches), closes the panel, requests focus and calls checkChanges. The default case does the same lookup for the weather screen. It stores the matched id as a Long, or 0 when nothing matches, in weatherFragment.locationId. It uses that value truncated to int as the forecast adapter's selected index, undims the screen, shows the location name, and asks the view model for weather.

The problem is readability, not logic. The numbered names binding2 and fragment2 exist only to avoid clashing with the names in case 0. obj holds a match, num holds an id, and l and l2 are two reads of the same field. weatherLocation3 is just a copy of weatherLocation2. The loop in case 1 already iterates over WeatherLocation, so casting next to WeatherLocation inside it does nothing. I plan to rename each local after its role. In case 1 that gives cityBinding, cityFragment, found and cityId. In the default case it gives matched, candidate, cityVm, shownId, weatherVm and weatherId. I will also drop the redundant cast and the extra copy.

I could go further by collapsing the two lookups into a shared helper, or by using the single obtainViewModel() result for both the name and the weather call. I am holding back on purpose. The goal is a change a reviewer can check at a glance as behaviour-neutral. Merging the view model reads or restructuring the while loop would change call order or counts, and the renames would no longer be trivially equivalent. For the same reason, found stays an Object that is cast once after the loop, and the null-fallback expressions keep their current shape. That includes the fallback to getSettings().locationId in the weather call, even though locationId has just been given a non-null value. Whether the id-as-index mapping is right is a separate question and is not touched here.

The edge cases are the ones the code already has. An empty location list or an unmatched name gives a null option id in settings. On the weather screen it gives id 0, selected index 0 and a name lookup for 0. Duplicate names still resolve to the first match, because both loops break on the first hit. Removing weatherLocation3 cannot change anything, since it was assigned once from weatherLocation2 and never written again.

The click dispatcher gets the same treatment in this pass. Its obj and obj2 become targetValue and payloadValue, and every cast in its cases is updated to match. I need to make sure every use inside that switch is covered so nothing still refers to the old names. Beyond the two files, no public name changes, so no callers need edits.

A test should pin behaviour before and after. In settings, a matching name should set the city item's text and its option id to the matching id, and an unmatched name should leave the option id null. On the weather screen, a match should set locationId, the selected index, the shown name and the weather request to that id. No match should set them to 0. With two locations sharing a name, the first should win.